On the bookshelf, the bottom sheet that opens for a book shows its name, source, introduction and reading progress. There is no way to get from it to that book's detail page. Tapping the book's name in the sheet should close the sheet and open the book's detail screen.

In BookShelfFragment, the bottom sheet for a shelf book fills mTvBookName, mTvBookSource and tvBookDes from the book and its info. It sets the progress text and wires cbAllowUpdate. The title is only display text and has no click handler, so the sheet is a dead end. I'll put an OnClickListener on sheet.mTvBookName that dismisses the dialog first, so it isn't left open behind the new screen. It then calls BookDetailActivity.start with getContext(), book.getNoteUrl() and book.getTag(), which needs a new import. BookDetailActivity.start's signature still needs a look to confirm it takes a context, a note URL and a tag.

The listener sits outside the block that fills in info. That means the name is tappable even when no info is present, since the call only uses fields of book. One case needs a check: getContext() can be null if the fragment detaches while the sheet is open. A test should tap the title and verify two things: the sheet dismisses, and the detail activity launches with the book's note URL and tag.